The shopping-list tab is getting a first-run tutorial, so a fresh install starts with a coach mark over the tab. The instrumented ShoppingListTabTest launches the app as a fresh user. The coach mark will get in the way of its taps and assertions on the list, both when it opens the tab from the launcher and when it follows an invite deep link. The tests should run as a user who has already finished the tutorial, so they keep checking list behaviour and not the onboarding overlay.

UserSession now keeps the tutorial step in preferences. When nothing is stored, it defaults to Step.Adding, and only an empty stored value counts as ended. So every test that launches MainActivity on a clean app will see the coach mark overlaying the tab. ShoppingListTabTest has two entry points: openTab(), which launches from the launcher intent and clicks "Einkaufsliste", and anInviteLinkOpensTheTabAndJoinsItsList, which launches MainActivity with a VIEW intent built from the invite link. Both need the tutorial ended before the activity starts.

I could make the tutorial skippable through a test flag or through some test-only wiring. But the simplest honest setup is to put the app into the same state a real user reaches after finishing the tutorial. I do that by calling saveTutorialStep(null) on the userSessionProvider from SingletonComponentImpl.of(context) before launching. The call also writes to preferences, so it must happen before ActivityScenario.launch for the view model to read it. AddItemsTest opens the tab the same way, so it gets the identical line. The tests themselves stay unchanged. They should still pass with no coach mark present, which shows that the setup takes effect.